The test for the ads flag in MyApplicationTest opens the "Rw_Ad_set" preferences with a bare 0 as the mode. That is hard to read, and it doesn't match the cleanup elsewhere in the project, where magic numbers are being replaced with named Android constants. The test should state its private-mode intent plainly and still check exactly what it checks now.

The test `adsFlagFalseIsSavedAndRestoredByInit` calls `getSharedPreferences("Rw_Ad_set", 0)` three times. Two calls read back `isableMul` after `CoreMain.setOable`, and one seeds a saved false before the main looper is idled. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It does say what the 0 means. The same pass elsewhere swaps `SDK_INT >= 21` and `>= 9` for `Build.VERSION_CODES` names and replaces colour 0 with `Color.TRANSPARENT`. Keeping the test in line with that pass seems sensible.

I need a `Context` import next to the existing `Application` and `Looper` imports. All three preference calls in the method should change together so they read the same. I could pull the preferences into a local variable, but I'll keep this to the constant swap so the test's structure and intent stay untouched. The assertions, the default values passed to `getBoolean`, and the looper idle all stay as they are. The test should keep pinning down that the flag is persisted under that preferences name in both directions, and that the posted init work restores a previously saved false.